The lazy-initialization hook that `CreateTimerBehavior` and the other node behaviors call before touching their fields is named `acervate()`. The name is obscure and hurts readability and maintenance. It should get a clear, self-describing name across the behavior classes, and behavior must not change.

Today every accessor in `CreateTimerBehavior`, meaning `getActionName`, `getCorrelationID` and `getDateCalculator`, calls `acervate()` before returning its field. So does `handleCall`, before it looks up the `ICommonCtx`. The method makes sure the object's state is populated before use. The name `acervate` is unclear and tells a reader nothing. Renaming it to `load()` says what it does. I am doing a straight rename and not adding a `load()` wrapper that delegates to the old method, because keeping two names for one operation would leave the confusion in place.

The method is probably declared in `NodeBehavior` or a superclass above it. The declaration and every other subclass and caller across the project need the same rename, or compilation breaks. I still need to check for overrides of `acervate` in subclasses, so that no override silently stops being called. There is no new logic. The existing tests should still pass, and I want one to confirm that getters and `handleCall` still trigger loading, so the fields are non-null after the first access.